The hit-effect and slot-arming calls in the enemy manager go through a GameState field named hudRenderer, but the object they reach is the effect pool, not a HUD renderer. That name misleads anyone reading the code. The enemy manager should use the project-wide field name for the effect pool.

In the enemy manager's ray-hit handling, a non-type-9 monster arms slot 27 through GameState.hudRenderer. The boss strafing branch and the item-touch branch show a random hit effect through the same field. The rest of the project is switching this field to effectPool: Bullet's null checks, Shooter's targeter, CollisionHandler, Collectible, LuckyBulletScene and FightManager all call GameState.effectPool now. GameState.hudRenderer probably no longer exists after the rename, so this file has to follow or it will not compile. The type-9 path goes through GameState.menuRenderer.spawn, which is a different object, so I leave it alone.

This is a pure rename. Call order, arguments and the Log.v crit output stay exactly as they are. No behaviour changes, so there is nothing new to test. A build that compiles, plus a smoke run hitting a regular monster, the strafing boss and an item, should still show the same hit effects.